When an app whose name contains a semicolon, such as "Mail; Work", is chosen for a gesture, the gesture settings screen shows only part of the name ("Mail") as the preference summary. The full app title should appear there, exactly as the app is named, while the chosen app still launches when the gesture runs. Users need to see what a gesture is bound to, and a cut-off name can be confusing or point to the wrong app.

In `LauncherSetting.updateGestureSummary`, when the action is 6 the stored gesture component has the form "package;class;title;". The code splits it on every ";" and uses `parts[2]` as the summary. A title that itself contains ";" is therefore broken into pieces, and only the text before its first semicolon is shown. I don't want to change the storage format or add escaping, because values users have already saved must keep working. Package and class names probably never contain ";", so I can split with a limit of 3. The third part then holds the whole title plus the trailing ";", and I drop that last character. The check becomes `length() > 1`, so a stored empty title (just ";") still leaves the summary null. Using `lastIndexOf` would also work, but the limited split keeps the existing shape of the code.

In `GestureChooserTest`, I want one test that covers the naming and the launch together. It installs an app titled "Mail; Work", chooses it for the `pref_guesture_swipe_up` preference, and checks that the chooser finishes. It then checks that `GestureAndButtonsPrefActivity` shows the full "Mail; Work" as that preference's summary. Finally it starts the launcher and checks that `runGesture(3)` starts the mail component. The existing assertion that the list is sorted by name, with "Éclair" in place, stays.